The walkthrough repository that implements PermissionRepository uses single-letter reactive names, `t` and `t.s`, whose meaning is unclear. Its signatures should use RxJava's standard, readable single-value type, matching the cleanup across the data layer, without changing behaviour. That keeps it easy to read and consistent with the interface.

Today `isLocationAllowed` writes "PREF_WALKTHROUGH_SHOWN" as true at call time and returns a single emitting true. `isTrackingAllowed` reads that key, defaulting to false, also at call time, and wraps the value. Neither the reactive type nor its factory says what it is, so I am switching to `io.reactivex.Single` and `Single.just`. The tooltip and entry-screen classes get the same treatment, with `Completable` where they need it.

I keep `Single.just` rather than `Single.fromCallable` or `defer`. That keeps the write and the read eager, exactly as now, so callers see no timing change. The PermissionRepository interface probably needs the same return types, which still needs a look. A test should pin down three things. `isTrackingAllowed` emits false before `isLocationAllowed` has been called and true afterwards. `isLocationAllowed` emits true. The preference is stored even if nobody subscribes.